The app's helpers for dialogs, toasts, loading dialogs and dp-to-pixel conversion are inconsistent. Some sit in `utils` packages and some in `util` packages. The same operation goes by several names depending on the screen: `dpToPx` or `dip2px`, `showToast`, `showMessage` or `showRes`, `showWithText` or `create`, `dismissDialog`. This makes screens like the product list, inventory and small-shop QR pages hard to read and easy to get wrong.

I want one consistent helper API used everywhere, with no change in what users see. The same dialogs, toasts and sizes should appear, so the code is easier to maintain and new screens follow one pattern.

Today `ProductListActivity` reaches its helpers through a mix of packages and names. `DialogUtils` comes from `com.melvaren.app.utils`, `ToastUtils` from `com.melvaren.lib.common.utils`, and `CursorParser` from a `parser` package. The swipe menu width uses `DensityUtils.dpToPx`, while the QR screen and the inventory fragment call `DensityUtils.dip2px` for the same conversion. Loading dialogs go through `LoadingDialogs.showWithText` here, but the inventory fragment uses `LoadingDialogs.create`. Toasts are spread across `showRes`, `showMessage`, `showToast` and `show`. None of this is a behaviour bug. It is naming drift, and each caller has to guess which variant exists.

I want one name per operation. `dp2px` becomes the conversion; `DensityUtils` itself stays in `com.melvaren.app.utils`. `LoadingDialogs.show` takes an optional text. `ToastUtils.show` is overloaded for a string and for a resource id, so `R.string.tip_no_sku` and literal messages go through the same call. Dialogs move to a `DialogUtils` in `com.melvaren.app.util` with three methods. `dismiss` tolerates null or already-hidden dialogs and swallows the detached-window `IllegalArgumentException`. `showMessageDialog` skips the title when it is empty, which matters because the "有库存记录,不能删除" message passes "". `showConfirmDialog` is overloaded: one version takes explicit button texts and `DialogInterface` listeners, and one uses "确定"/"取消" with `View.OnClickListener`s. The second keeps the existing force-delete confirmation compiling unchanged. That callback still shows the loading dialog and calls `forceDeleteProduct(uuid)`.

I could leave the old names as deprecated aliases next to the new ones. That keeps two vocabularies alive, which is the problem I am fixing. Renaming every call site at once is noisier, but the compiler catches any caller I miss, so the risk is low.

There are a few edge cases. The `ToastUtils.show` overloads must not let an int message be mistaken for a resource id or the reverse; the `R.string` call has to resolve the string, not print the number. Replacing `LoadingDialogs.create` with `show` in the inventory fragment is probably already the intent, since the comment says the dialog is dismissed in `onWarehousesLoaded`, but I should check that `create` did not return an unshown dialog. In the delete flow the old dialog is dismissed before `progressDialog` is overwritten, and the new `dismiss` keeps that safe when the field is null.

Beyond this file, `SmallShopQrActivity`, `InventoryFragment` and `ManifestListFragment` need the same import and name updates. So does every other user of the old names, and `CursorParser` has to actually live in `com.melvaren.lib.modservice.util`. `ManifestListFragment` calls `ToastUtils.show` without a changed `ToastUtils` import, so I still need to check where its import comes from. A project-wide search for `dpToPx`, `dip2px`, `showWithText`, `dismissDialog`, `showRes` and the old package paths should come back empty afterwards.

Tests should pin down the following:
- `dp2px` returns the same pixels as before, for example 5dp at density 3 gives 15.
- `DialogUtils.dismiss(null)` and dismissing a hidden dialog are no-ops.
- `showMessageDialog` with an empty title shows no title and has a single "确定" button.
- The `View.OnClickListener` confirm overload calls the positive listener with the clicked button and tolerates null listeners.
- The resource-id `ToastUtils.show` displays the resolved text.